Tapping a link in the More list crashes the app when no installed app can open that link. The tap should quietly do nothing in that case and leave the app running. The same fix is wanted for the app's other link-opening taps.

In MoreAnimationListener, once the zoom animation ends, the code builds an ACTION_VIEW intent from item.link and passes it to safedkStartActivity. That method calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a device with no matching handler the app crashes. I could check resolveActivity before starting, but package-visibility rules make that check unreliable. So I'll catch ActivityNotFoundException around the call itself and do nothing, and update the comment to say the tap opens nothing. The early return above it for a missing context stays as it is.

The same unguarded start appears in CustomAdClickListener, UpdateClickListener and DetailsActivity, and they get the same catch. RatingSubmitAnimationListener's fallback also calls startActivity without a guard and needs handling. For a test, I'd enable Robolectric's checkActivities so an unresolved start throws, as it does on a device. Then I'd tap a More item, wait for tabSwitchCount to increment, and assert that no activity was started and nothing crashed.